In the shake detector's onSensorChanged, the local variable holding Earth's gravity is named force. The name is misleading, because the value is the gravity constant used to normalise each acceleration axis, not a force. Rename it so the normalisation reads clearly and matches the comment above it.

In ShakeSensorListener.onSensorChanged, the code takes SensorManager.GRAVITY_EARTH into a local named force. It divides each of the three accelerometer values by it, takes the magnitude, and compares that against ShakeSensorListener.threshold. The comment already says this division is by gravity, so a phone at rest reads about 1.0. The name force works against that comment, and a reader could easily think it is a tunable shake force and not a physical constant. I'll rename the local to gravity and update its three uses. I'm not inlining the constant three times, because one short local keeps the divisions readable. I'm also not promoting it to a field, because it is only used here.

This is only a rename, so x, y, z, mag, the threshold comparison and the timing logic behave exactly as before. Because the variable is local, nothing outside this method refers to it. An existing test, if there is one, should still show that a resting reading of (0, 0, 9.81) gives a magnitude of about 1.0 and does not trigger the callback.